The registration screen no longer builds against the current shared login-activity, application, network, JSON, keyboard and constants APIs. Those APIs have been renamed across the project, and the other login screens are moving to the new names too. This screen should move with them while keeping its behaviour: the same loading dialogs, the same error and note dialogs with the same titles and messages, the same OTP request, and the same flag image look. Until it does, the login module does not compile and users cannot register a number.

The fragment handles phone registration. submitNumber checks the terms checkbox, parses and validates the typed number, possibly overrides countryCode from a number typed with its own + prefix, and formats it as E.164. requestOtp checks connectivity, logs an analytics event, shows a loading dialog and posts a StringRequest. The response code read from the body picks which dialog appears, and 403 shows the server's own message. Its calls into loginActivity, app, NetworkUtils, JsonHelper, KeyboardHelper and AppConstants include names that the shared code is dropping, so the file stops compiling. ChangeNumberActivity and LoginFragment are being moved to the same new names, so this is one project-wide rename and not something to fix locally.

Most of the work is a one-to-one rename. hideLoadingDialog becomes dismissLoadingDialog and showLoadingDialog("", res) becomes showLoadingWithRes. The analytics call becomes logSelect, getPhoneNumberUtil becomes getPhoneUtil, and isNetworkAvailable becomes isConnected. getErrorCode and getErrorMessage become getResponseCode and getResponseDesc, AppConstants.revision becomes REVISION, and setupKeyboard becomes setupHideKeyboard. I could add deprecated shims with the old names to the activity and helpers to shrink the edit. But the sibling screens are already switching to the new names, and shims would leave two spellings of every call, so I update the call sites directly.

The one change that is more than a rename is the error dialog. The old showError takes the message first and the title second. The new showInfoDialog takes the title first and the message second. Every call site has to swap its arguments, not just change the method name. If I get one backwards, the terms note and the invalid-number note would show the note_title string as the body, or the error text as the title. The calls that passed null as the title now pass null first. I need to check that showInfoDialog accepts a null title the way showError did, because the no-network, generic e601 and 403 paths all depend on that.

The flag image uses RequestOptions().a(R.color.gray).f(). It is unclear what those single-letter methods mean. From the gray colour argument and the round flag layout, I read the intent as a gray placeholder with a circular crop. Writing it as placeholder(R.color.gray).circleCrop() says that openly. I should compare the result against the screen on a device to confirm the flag still looks the same.

The behaviour has to stay the same. Continue is still re-enabled on every response and on Volley errors. countryCode is still reassigned from getRegionCodeForNumber before the request, so the request and listener see the same region. The 403 path still shows text from the server body, and the other codes still show the generic string. The request parameters stay the same apart from the renamed revision constant, whose value I should confirm is unchanged. I also need to confirm that getResponseCode treats a non-JSON body the way getErrorCode did, so that code falls into the generic branch and numberJid is kept. The same goes for getResponseDesc on a 403 body.

A test should pin down four things. The title and message of each dialog path must be in the right order: terms not accepted, invalid number, no network, 403, and the generic codes. Continue must be re-enabled after both success and failure. A number typed with its own + prefix must still override the selected country. And a 403 body's description must reach the dialog.